The web view's link handler looks up the current user session on the feature object under the name `session`. The feature only offers `userSession`, so the handler cannot reach the session when it handles links. It should get the same session object the feature was constructed with.

Right now WebViewFeature takes a UserSession in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and stores it in the public final field userSession. The link handler reads a field named session, which the feature does not have. I'm planning the handler side alongside this, and it probably still needs a look to confirm the exact field name it expects.

I could rename userSession to session. But other code likely already reads userSession, and a rename would break every one of those readers. So I'll keep userSession and add a second public final field, session, assigned to the same instance right after userSession in the constructor. Both names then point at one object and cannot drift apart, since both are final. A short doc comment will say it is an alias. A test should build a WebViewFeature and assert that session and userSession are the same instance, and it should check that the link handler resolves the session through the feature.